The mobile-number change screens are hard to follow because several helper methods have names that say nothing about what they do. In the OTP verification activity, the method that binds the views is called "clearSessionData", the one that resends the OTP is called "createImageFile", and the one that starts the SMS retriever is called "registerSessionReceiver". Comments point at these names, and one comment cites a `task.e()` check that the code never makes. Each method should be named for its actual job and the comments should match the code. Nothing the screens do should change.

Right now the verification activity's onCreate calls clearSessionData, which only looks up edtOTP, btnVerify and txtResendTime and wires the click handler. That handler calls createImageFile once canResend is true. createImageFile builds a map from the "phone_number" and "c_code" intent extras, sends the request again and re-enables the OTP input. onStart registers smsReceiver for the SMS_RETRIEVED action and then calls registerSessionReceiver, which gets an SmsRetriever client and prints and swallows any exception. None of these names describe that work. The comment in the timer's onFinish tells the reader to look in createImageFile, and the comment on the FCM callback mentions task.e() while the code checks task.isSuccessful().

I will rename the three methods to initViews, resendOtp and startSmsRetriever. I will also update both comments to name resendOtp and isSuccessful(). I am not splitting or merging these methods, and I am not moving the retriever start into onCreate. The comment on onStart already says the retriever restarts every time the screen returns, so its call placement stays as it is. The exception swallowing stays too, so onStart still completes. The methods are private, which means only the calls inside this class need to change. This is a rename only. No statement's order or logic changes.

The same misleading names appear in the sibling screens, and there they mean something else, which makes the confusion worse. In the submit activity, createImageFile binds views and clearSessionData shows the submitted state. Those become initViews and showSubmittedState. The existing note that showUpdatedState runs second and wins stays true, because the call order in onCreate does not change. In the change-number activity, createImageFile becomes initViews, and the public clearSessionData, which reads country_codes.json, becomes readCountryCodesJson. The local GoogleApiClient.Builder variable called handler becomes builder, and its comment should name build(). readCountryCodesJson is public, so I still need to check the project for outside callers before renaming it.

Since nothing observable should change, the main check is that the project builds and no stale references remain. A test should confirm three things. After the countdown finishes, the OTP input is disabled and the button reads the resend text. A click in that state sends the request with the intent's number and code and re-enables the input. An empty input before expiry shows the please-enter-OTP toast.